Several screen tests repeat the same block of code. After a test edits a user's permissions on the fake backend, it re-fetches them the way WelcomeActivity and LoginActivity do. It calls PermissionUtils.getPermissions with a counting callback and then waits until the callback has reported. The workbench tests do this twice and the home screen test once. Every copy brings the same imports and the same anonymous classes. I want one shared way for signed-in screen tests to refetch permissions, so the tests read as intent and any later fix to the waiting logic happens in one place.

Right now, WorkbenchActivityTest repeats the same steps in two tests. The first is the one that sets menuList and checks the buy-block tiles. The second sets mobileUrl and checks the shop button. Each builds an int array counter and calls PermissionUtils.getPermissions with ctx, false and LoginService.getCurrentUser(ctx). It passes an anonymous CommonInfoHelper.CommonCallback<TotalPermission> that bumps the counter in report. Then it calls await with a Callable that holds until the counter is above zero. HomeActivityTest has the same block after it edits superManager and buttonList. The logic is fine. It is simply copied, and it buries the one thing the test means: "fetch the permissions again, as the real app does at login."

All these tests already extend SignedInScreenTest, which owns ctx, backend and await. So the natural home is a protected method there, refetchPermissions(), that throws Exception. The alternative is a static helper in some test utility class. That would need ctx passed in and would have to reach await from outside, so the base-class method fits better. I keep the body exactly as it is now, including the "reported greater than zero" condition. That way no test changes behaviour. The callback still counts any report, success or failure, just as before.

SignedInScreenTest needs imports for TotalPermission, CommonInfoHelper and PermissionUtils. It already imports LoginService and ResponseInfo, and Callable is probably already imported because await takes one, but I should check. In WorkbenchActivityTest I can drop the imports that only served the block: TotalPermission, CommonInfoHelper, LoginService, PermissionUtils, ResponseInfo and Callable. HomeActivityTest still uses CommonInfoHelper, ResponseInfo and Callable elsewhere, since its own await still takes a Callable. So there I drop only TotalPermission, LoginService and PermissionUtils.

No new test is needed. This is a refactor, and the proof is that the existing workbench and home tests still pass unchanged. That means the same tile list and the same visible shop button, with permissions refetched at the same point in each test as before. I should also check whether other subclasses carry the same block and can switch over.